When the room details screen is recreated (for example on rotation), its pages and dialogs come back wrong. The scene-choice dialog forgets whether it was opened for a default scene, and it shows the rename option where it shouldn't. The light, configuration and scenario pages and the room warning dialog likewise lose their room and message. The state should survive recreation.

Today ChooseDialog stores isDefault only in a field set by its one-argument constructor, and the class comment says this outright: on recreation the system can't call that constructor, so isDefault is lost. The dialog then shows the rename entry and its divider even for a default scene. The click listener is lost too. Keeping it is out of scope here, and I'll just update the comment to say so. The usual fix is to add the public no-arg constructor the framework needs. The convenience constructor also writes isDefault into an arguments Bundle, and onCreateDialog reads it back from getArguments(). I prefer that to savedInstanceState because arguments are restored automatically. I'll still set the field in the constructor, though onCreateDialog always reads from the arguments.

The same problem affects LightFragment (room), ConfigurationFragment (position), ScenarioFragment (roomPosition) and RoomWarningDialog (warningContent). Each gets the same treatment. Any place that creates these with the no-arg constructor directly would make getArguments() null, so that still needs a look. A test should open a default scene's choice dialog, recreate the activity, and assert the rename entry is GONE. It should also check each tab and the warning text after recreation.